The login views wrap every click-routing tag in explicit boxing, for example `setTag(Integer.valueOf(110))`. This is noisy, and linters flag it as unnecessary boxing. The call sites should pass plain int literals so the code reads cleanly. The tag values the shared listeners receive must not change.

In AccountLoginView, the forgot-password TextView is tagged with `Integer.valueOf(4)`. When the agreement checkbox is unchecked, a throwaway View is tagged with `Integer.valueOf(110)` and its click is fired so the shared mOnClickListener can handle it. The same pattern repeats across the sibling views: FastAccountLoginView, QuickLoginView, AgreementAgreeView, ForgetPasswordView and others. `setTag` takes an Object, so passing an int literal autoboxes through `Integer.valueOf` anyway. That means both the resulting object and any cached-instance behaviour stay identical.

I'm dropping the explicit wrapper at every call site, not adding a helper or named constants. The task is cleanup only, and constants would be a broader refactor touching the listeners. Every file using this idiom needs the same edit so the codebase stays consistent. The one thing to pin down is that each listener still reads the tag as the same Integer value, such as 4, 110 or 10004. A test could assert that `getTag()` equals the expected Integer after setup.